The voice call screen looks up the nick TextView twice, once to show the caller's name and again to show an error message if starting the call fails. The duplicate lookups should be removed so there is a single reference to the view, with the screen behaving exactly as it does today.

Right now the activity's onCreate calls findViewById(R.id.tv_nick) and casts the result to TextView in two places. The first sets the nickname, either the nickName extra or, if that is empty, DemoHelper.getInstance().getUserNickName(username). The second, in the HyphenateException catch, overwrites that text with e.getMessage() just before finish(). Both lookups hit the same view, so I'll store it once in a local nickView and use that local in the catch block. The local is declared before the try starts, so the catch can see it.

Nothing else should behave differently. The same text gets set in the same order. The catch still replaces the nickname with the exception message and then finishes. A test should confirm two things: the nick view shows the extra or the fallback name, and a failed call still shows the error text before the activity closes.